On the application privilege editing screen for a user, whether Qsync and Download Station are shown, counted and saved depends on a firmware check against 4.2.0. That check compares the version strings character by character. So firmware such as 4.10.x is judged older than 4.2.0. Those servers lose the Qsync and Download Station rows, and saving sends the older request without them. The check should treat firmware versions as numbers, part by part, so that any release at or above 4.2.0 gets the full set of privileges everywhere on this screen.

Right now every firmware gate in this fragment is `Dashboard.mSession.getServer().getFWversion().compareTo("4.2.0")>=0`. That is `String.compareTo`, which is lexicographic. It works for "4.3.0" against "4.2.0". It gives the wrong answer as soon as a component reaches two digits. "4.10.0" compared with "4.2.0" stops at '1' versus '2' and comes out negative. A future "10.0.0" would likewise rank below "4.2.0" because '1' sorts before '4'. On those servers the screen behaves as if the firmware were older than 4.2.0. The comment above the first save thread even describes this as a character-by-character comparison, so the behavior is known, but it is wrong for real version numbers.

The gate appears in several places, and they all have to agree. Both save threads use it to choose between `setApplicationPrivilegeAbove420`, which carries `mQsync` and `mDownloadStation`, and the older call. The four select and deselect loops use it to decide whether QBOX and DOWNLOAD_STATION follow the group toggle. The counting pass uses it to decide whether those rows count toward Network Services and Applications. The checkStatus pass uses it to decide whether `mQsync` and `mDownloadStation` are read from the list at all. If I fixed only some of these, the screen could display a Qsync row that the save never sends. Or it could send stale values, since on the old path those fields keep their previous value. So I replace all eight occurrences together.

For the replacement I use `ManagerHelper.compareVersion(fw, "4.2.0")`, adding the import of `com.zendavel.qmanagerhd.ManagerHelper`. This seems to be the project's existing numeric version comparison, and reusing it keeps the comparison semantics the same as elsewhere in the app. The alternative the code itself suggests would be a private helper in this fragment, or parsing the major and minor numbers inline at each site. That would duplicate logic and risk drift. I still need to check what `compareVersion` actually does. It should split on dots, compare each part as an integer, and return a negative, zero or positive result, so that `>=0` keeps its current meaning.

Edge cases depend on that helper. Versions with different numbers of parts, like "4.2" against "4.2.0", should compare equal rather than shorter-is-smaller. Firmware strings with a non-numeric suffix or build tag need a look, to be sure parsing does not throw on a background thread. A null firmware version would already crash the current `compareTo` call. I should confirm the helper does no worse, but I am not changing how the version is obtained.

I also rewrite the comment over the first save thread. It should say the comparison is done part by part as numbers, and keep the "4.3.0" versus "4.2.0" example, which is still correct. The other comments describe what happens when the test passes or fails, and they stay accurate as they are.

A test should pin down the comparison at the boundary and around the multi-digit case. "4.2.0" should give zero. "4.1.9" should be negative. "4.3.0" and "4.10.0" should both be positive against "4.2.0", and so should "10.0.0". Unequal lengths should be covered too. At the screen level, a server reporting 4.10-series firmware should show and count the Qsync and Download Station rows, and saving should go through `setApplicationPrivilegeAbove420` with both values filled in.